The ride history screen's view model decides whether bike rides, recharges and Vipps orders came back empty by calling helpers on a class named `t_2`, through methods `t` and `r`. Those names say nothing about what they check, which makes the paging and empty-list logic hard to read and review. I want these checks to use the clearly named collection helpers from the same utility library. Paging counts, empty-state handling and sorting must behave exactly as they do now for null, empty and non-empty lists.

In each of the three success callbacks (`getUserAllUseLog`, `getRechargeList`, `getUserVippsOrders`), the view model works out a `size`, though in `getUserVippsOrders` it calls `initOptInState` before doing so. It takes the list's size when `t_2.t(list)` is true and 0 otherwise, then passes that to `loadComplete(page, size)`. Later it guards the sort-and-group block with `!t_2.r(list)`. From how they are used, `t` reads as "is not empty" and `r` as "is empty", with null probably counting as empty, since the list is force-unwrapped with `!!` right after a positive check. The names themselves are unclear, and that is the whole problem. A reader has to guess what they mean before trusting the paging count or the empty-state path.

The fix is to call `CollectionUtils.isNotEmpty` where `t_2.t` is used and `CollectionUtils.isEmpty` where `t_2.r` is used. I would also swap the import from `t_2` to `CollectionUtils`. The existing comments about taking the size before filtering, and about sorting in place, stay valid and stay put. Kotlin's `isNullOrEmpty`, already used on the Vipps orders just above for `initOptInState`, would also work. It would let me drop the `!!` through smart casts. I am keeping this change a one-to-one substitution within the same utility library so the semantics don't drift. Reworking the `!!` and the sorting blocks can be a separate cleanup.

The edge cases are null and empty lists. For both, `size` must be 0 and the grouping and sorting branch must be skipped. In `CollectionUtils` as I understand it, `isEmpty(null)` is true and `isNotEmpty(null)` is false. That matches the current use, but I should confirm it against the library version in the build. A non-empty list must still report its raw server count before any filtering drops rows. Otherwise paging would stop early.

Other places in the project probably call `t_2` too, and they may be getting the same treatment. I need to check whether `t_2` is still referenced anywhere once this file stops importing it. If no references remain, it can go. I also need to confirm the `CollectionUtils` import resolves with the current utilcode dependency.

A test should pin down what each of the three callbacks passes to `loadComplete` for a null list, an empty list and a non-empty list. It should also check that the grouping state, `currentGroup` and the produced items, is untouched for null and empty responses. With `isAscending` set, a non-empty response should still come out sorted by time. When `hasTimePeriod` is set, `showEmptyState` should still run after every response.